The player overlay's key handler checks and resets its mode against the generic StateMachine.NONE, a name that says nothing about the player overlay. It should use an overlay-specific mode type, so the handler agrees with the other code that reads or writes overlay mode.

Right now KeyHandler compares modeState against StateMachine.NONE. While the mode is anything else, a key press (event type 2) of b or k resets the mode to NONE, calls confirmAction.b() and reports the event as handled. Every other event passes through. The trouble is the type. The overlay's mode is being set up as its own type, OverlayMode, and the new close-overlay job already seeds its mode state with OverlayMode.NONE. If this handler keeps comparing against StateMachine.NONE, the comparison probably never matches a state that holds OverlayMode values. The handler would then treat the mode as always active and swallow b/k presses it should ignore.

The fix is to swap both references, the inequality check and the reset, to OverlayMode.NONE. I keep the key and event-type logic exactly as it is. Anything else that still writes StateMachine values into this modeState needs a look. A test should check that with the mode NONE a b press passes through, and with another mode it resets to NONE and fires confirmAction.